In the work-item feed binding, the text-change callbacks that write amount, SCPC code, unit price and weight back into the item's observable fields cast the callback argument to String on every write. Other bindings in the project carry the same redundant casts. The wanted outcome is that these write-backs pass the value through directly, so the binding code is cleaner and behaves the same.

Today each listener in WorkItemFeedBindingImpl fetches the item, reads the field (getAmount, getScpc, getUnitPrice or getWeight), checks it for null and then calls setValue with callbackArg_0 cast to java.lang.String. This probably works only because callbackArg_0 is already a String, which would make the cast a no-op. That type needs a check before the casts go, because if it is declared more broadly the calls will not compile. The null checks on the fields and the item lookup stay exactly as they are. Only the argument expression changes, so there is no runtime difference as long as the type matches.

The same pattern appears in many sibling bindings: address setters, view-model keys, search text, item text and one boolean focus flag whose cast to boolean is also redundant. I am removing those casts together so the bindings stay consistent. A test should confirm that typing into each field still updates its observable value and that a null field is still skipped without error.